The SafeParcel creators call SafeParcelReader helpers with names that say nothing about what they do. Reading the object header, reading a field header, reading an int and skipping an unknown field all go by names like IconCompatParcelizer, read, PlaybackStateCompat and setBackgroundResource. That makes every creator hard to review against its writeToParcel. The helpers should have descriptive names, and parsing behaviour must stay exactly the same.

In AuthResultCreator, createFromParcel gets the end offset from SafeParcelReader.IconCompatParcelizer(parcel) and loops while dataPosition is below it. Each iteration reads a field header with read(parcel) and switches on getFieldId. For ids 1 and 3 it reads ints with PlaybackStateCompat and records the id in the set. Any id without its own case goes to setBackgroundResource, which skips the field. The names are unclear. They are also overloaded by arity across unrelated jobs: read(parcel) returns a header, while read(parcel, header) returns a Bundle. In other creators, write(header) yields a field id, while write(parcel, header, …) builds a typed array. I am renaming by role: validateObjectHeader, readHeader, readInt, skipUnknownField. Elsewhere I also use createParcelable, createBundle, createTypedArray, createByteArray and ensureAtEnd. I am not adding wrappers next to the old names, because that would leave two spellings of each call.

Only the method names change. Each call keeps its arguments, case order and set bookkeeping. Every creator that calls the old names has to move at the same time, or the build breaks. That includes AuthenticatorDetailsCreator, AuthOptionsCreator, GetServiceResponseCreator and ProxyResponseCreator, plus the creators I have not opened yet. A round-trip test should pin this down. It should check that ids 1 and 3 land in the set and keep their values, that an absent id 3 leaves statusCode at 0 and out of the set, and that a field with an unknown id is skipped so the fields after it still parse.